The stock info content screen misbehaves. Parsing of the field-separated text (character 31) does not find the next separator, so parsed content can come out wrong. The URL-loading state also seems to stay set after one handled path. The function popup is shared across fragment instances. Each screen should parse correctly and keep its own state.

In both parsing loops, after appending group[1] and moving head, the code computes the next tail with s.indexOf(head). Because head is an int, this searches for the character whose code equals head's value. It never looks for the delimiter (char) 31, the unit separator the text is split on. The loop's progress then depends on a meaningless lookup. I'll change both sites to s.indexOf((char) 31, head), so the search is for the separator starting at head. The cast is not required: without it the call still resolves to the two-argument indexOf(int, int) overload and searches for the separator just the same. A test should feed a string with several separator-delimited groups, check that every group is appended, and check that the loop ends.

In the handler branch that calls host.dismissProgress() and returns true, urlFlag is left set. It probably marks a pending URL load, so later handling can act as if a load is still in progress. I'll clear it before returning. I still need to check where urlFlag is set and read, to confirm that clearing it here is right on every path. Finally, functionPopup is static. That ties a ListPopupWindow, and through it a Context, to the class rather than the fragment. Several fragments then share one popup. Making it an instance field keeps each fragment's popup separate. I should confirm nothing uses it statically.